On the pay-order screen for large-door orders, two things go wrong. If the amount typed is not a number, such as "." or only spaces, pressing pay does nothing and shows no message. The user can't tell what went wrong. Also, if the payment-success push arrives while the screen is already in front, the success screen never opens until the user leaves and comes back. The wait timer can also outlive the screen. Wanted: a clear "你输入的金额不正确" toast for an invalid amount, an immediate success flow when the screen is visible, and no timer left running after the screen is gone.

When pay is tapped, the click handler rejects only empty text with the "你还没填写金额哦~" toast. Anything else goes to Float.parseFloat on the trimmed text. A value like "." or a run of spaces throws NumberFormatException. The catch only prints the stack trace, so no payment starts and the user gets no feedback. The smallest fix is a toast in that catch saying "你输入的金额不正确". The empty-text message stays as it is, and whitespace-only input now ends at the parse failure with a message instead of silently. I could widen the empty check to cover blanks, but then two different messages would depend on how the bad input looks. One message for "not a number" is simpler.

The push handler sets mIsPaySuccessful, cancels mTimer and dismisses the progress dialog when the serial matches mOrderNumber. It relies on onResume to act on the flag. If the activity is already resumed when the push lands, onResume doesn't run again, so the user sits on a dismissed dialog with nothing happening. I want to keep the deferral for the background case, because opening the next screen from the background is worse. So I check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is resumed, I clear the flag and call paySuccess() right away, probably mirroring what onResume does. I still need to confirm that onResume clears the flag the same way and that the subscriber runs on the main thread. The dialog dismissal already there suggests it does.

viewPaymeantStatusNotReceivePayment schedules a task 3000 ms out that opens the results screen and finishes. The Timer is never cancelled once the task has run, so its thread lingers. onDestroy unregisters from EventBus but leaves the timer alone, so a pending task could still fire after the activity is destroyed and start another screen. I cancel the timer at the end of its task and, with a null guard, in onDestroy. Switching to a Handler is possible, but keeping the Timer means the push handler's existing cancel still works unchanged.

The test should type "." into et_total_money, click tv_pay_order, and assert that the latest toast is "你输入的金额不正确", right after the existing empty-amount assertion. The rest of that flow stays untouched.